In the radio screen, when a listener hearts the programme on air and then turns the wheel to an earlier replay that was never saved, the heart icon keeps showing as chosen. It should follow the wheel and show the plain heart for the unsaved replay, so the icon always matches what is actually playing.

Today RadioFragment.refreshPlayState only calls updatePlayButton. When the wheel moves to another item and the service switches to a replay, the play button is brought up to date but the favourite icon is not. It keeps whatever state the last click gave it, so a heart chosen for the live programme is still drawn as chosen on a replay that was never saved. The simplest fix is to have refreshPlayState also call updateFavIcon. That path already runs whenever the play state changes, so the heart is checked against the current song at the same moment as the button. Wiring a separate refresh into the wheel's listener would miss other ways the song can change.

In RadioTest, inside the live > 0 branch, I click img_fav and assert it shows fragment_radio_fav_normal_choose. Then I drag the wheel to live - 1 and wait for the icon to return to fragment_radio_fav. It has to be waitFor, not a plain assert, because the refresh probably arrives after the service has prepared the replay. Separately, I also pin that the network question dialog has an empty txt_confrim_title.